The practice fragments name their private argument-reading helper `initViews`. That reads like a BaseFragment lifecycle hook, and it is easy to confuse with the overridden `initViewsAndEvents`. Rename this private setup step in KnowledgePracticeFragment so that its name and the comments that refer to it match the sibling practice fragments, without changing behaviour.

In KnowledgePracticeFragment, `loadData()` calls a private `initViews()`. That method reads `subject_code`, `subject_name` and `material_id` from `getArguments()`, and those values are what the retry click handler later passes to `presenter.loadKnowledgePoints(subjectCode, materialId)`. The name sits awkwardly next to the base class's `initViewsAndEvents` and reads as if it were part of the framework. PracticeReportFragment and ChaptersFragment are moving to `setupViews`/`setupData` for the same helper, so I want this fragment to match them.

The change is a pure rename to `setupViews`, plus the comments that name the method. The javadoc on `newInstance` says the argument keys must match those read there, and the retry comment says the subject and material are read there. Both should point at the new name, or they will mislead the next reader. Because the method is private, the only caller is `loadData()` and nothing outside the class can break. The order of argument reads stays the same. There is nothing new for a test to check beyond the existing behaviour: after a retry, the subject and material from the arguments still reach the presenter.